Searching artists in the artists section does not work. Typing in the artist search box has no effect, because the filter reads the queue's search field instead. The artist filter needs to react to what the user types in the artist search box. Without that, artists cannot be found by search.

In ArtistsSearchWatcher.onTextChanged, both len and cs come from AndroidActivity.getQueueSearch. The watcher is attached to the queue search field, so each keystroke filters the artist list against whatever the queue search field holds. The fix is to read from getArtistSearch, the field the popup listener should attach the watcher to, and keep reading the field rather than s so that len and cs describe the same full text. I could switch to the CharSequence argument instead, but the comment makes a point of reading the field, so I'll stay consistent with that.

The same confusion runs through the artists code. The popup listener, select listener, menu opener and toggle listener also use the queue search, the queue search frame and isSearchArtists where they mean the artist search, the artists cancel control and multi-select. They all need the same rename. AlbumsSearchWatcher has the matching mistake with the playlist search. A test should type into the artist search and check that the artists list is filtered by that text, and that the queue search field is left untouched.